Updating the max or min kernel payload maps sometimes does nothing. A map with different contents can share a hash code with the stored one, so the change is dropped without notice. An update should go through whenever the contents actually differ, and be skipped only when they are equal.

Right now the max kernel payload setter replaces the stored map and bumps maxPayloadSequence only when the new map's hashCode differs from the current one. setMinKernelPayload returns early when the hash codes match. Equal hash codes do not mean equal maps. A map's hash is built from the hashes of its entries, and different string contents can collide, so a real change can be treated as a no-op. The stored map then goes stale and the sequence counter never moves. I'll compare with equals in both places. The map contract defines equals on contents, which is the question we actually care about. It still skips the update when the contents match, so the sequence counter does not change on a no-op. Equals may cost a little more than a hash comparison, but these updates are rare.

One edge case is the incoming map being null. Calling hashCode on it would already have thrown, and calling equals on it throws the same way, so that behaviour stays as it is. A test should set a payload, then set a different map built to share the hash code. It should check that the stored map is replaced and, for the max case, that maxPayloadSequence goes up. It should also check that passing an equal map leaves both unchanged.